The test code is hard to read because of one-letter lambda parameters and bare magic numbers. In VpnJobsTest's fake DNS server, the handler parameter is named `x`, and it replies with a literal `200`. Sibling tests have the same habits. Readable names and named status constants are wanted so the tests explain themselves to readers. Test behaviour must not change.

The static `dns()` helper in VpnJobsTest starts an HttpServer on 127.0.0.1 with a single context. Its handler lambda takes the exchange as `x`. It answers good.test and, on paths starting with /1, second.test with a 127.0.0.1 record, and returns `{"Status":3}` for anything else. Every reply goes out with `sendResponseHeaders(200, ...)`. This is purely a readability cleanup. I rename `x` to `exchange` and replace `200` with `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. The constant comes from the JDK, so I don't need a constant of my own. The routing logic and the JSON bodies stay exactly as they are.

The same cleanup goes into the neighbouring tests so the style matches. In FeedJobsTest the status codes become named constants, the preferences mode becomes `Context.MODE_PRIVATE`, and terse locals get fuller names. No new test is needed. The existing VPN tests should still pass unchanged, which shows the DNS stub still returns 200 with identical bodies.